The open-URL settings item (used for the privacy policy) still reads its XML attributes through a separate attribute holder and logs its click through an older analytics call. It should read its url attribute from the app's generated styleable resources and report the click as a privacy-policy open, matching the other settings items, so the settings screen's analytics stay consistent.

Today OpenUrlPreference reads its url in init by calling obtainStyledAttributes with StyleableAttributes.OpenUrlPreference, takes index 0 and recycles the TypedArray. On click it calls AnalyticsProvider.get().logOpenUrlClick() before starting an ACTION_VIEW intent. The sibling preferences, SendFeedbackPreference and RemoveAdsPreference, are moving to AnalyticsProvider.delegate with screen-specific events, and SettingsActivity logs through the delegate too. So this file is the odd one out. I switch the array to R.styleable.OpenUrlPreference, drop the now-unused import, and call AnalyticsProvider.delegate.openPrivacyPolicy().

The event name ties this preference to the privacy policy. SettingsActivity's doc lists Remove ads, Privacy policy and Send feedback, so that is probably its only use, but the settings XML needs a look. Index 0 still has to be the url entry in the new styleable; I keep the comment saying so. The read-once, recycle-after order and the click order (log, then start the activity) stay as they are. A test should check that a click records exactly one privacy-policy event and launches a view intent carrying the url from XML.